In the news detail and product screens, the comment input popup passes a bare number for its keyboard adjustment mode. No one can tell what keyboard behaviour it asks for. It should state its intent in readable terms, with the same behaviour, so it stays clear and correct across library updates.

Right now NewsDetailActivity and ProductActivity both build the input popup the same way. They call setAdjustInputMethod(true) and then setAutoShowInputMethod on ed_input. Then they call setAdjustInputMode(R.id.ed_input, 655360). That literal is the problem. It is presumably a bit combination of the popup library's keyboard flags, but the code does not say which. If the library ever renumbers its flags, the literal would quietly mean something else. I want it written as the OR of BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT and FLAG_KEYBOARD_ANIMATE_ALIGN, using Kotlin's `or`. Each file also needs the razerdp.basepopup.BasePopupWindow import.

I prefer the library's own constants to a local named constant. A local constant would only give the opaque number a name, and it would still need to track the library's definitions by hand.

The one real risk is a change in behaviour. I still need to check, against the library version in use, that these two flags together equal 655360. If they don't, the popup would align differently.

The call appears in two activities, and both must change in step. A test should open the comment input on each screen and check that the keyboard appears on ed_input. It should also check that the popup still aligns to the root with the animated movement.